The dialog button content still passes bare integers as resource ids. The "not now" label uses 2131886652, and every semibold label font uses 2131296258. Nobody reading the code can tell which string or font is meant. The ids also break without any warning if the resource table is regenerated. Every resource reference in this composable should use the app's generated `R` class by name, as the neighbouring button and slot composables do. Rendering must stay exactly the same: the same label, font, colours, sizing and skip behaviour in all variants.

DialogButtonContent is a ComposableFunction3 whose variant is fixed by its constructor. In the dialog-button branch it renders a localized label through CardWrapper.stringResource(2131886652, p2). It also renders an optional count label. In another branch it renders textState.value with the outlined label colour. All three BasicTextLayout.Text calls build their font with ComposeViewHelpers.fontFamilyOf(NavComposeUtils.font(2131296258)). The numbers are literal resource ids baked into the source.

Literal ids only hold while the resource table keeps its current numbering. Adding or removing any string or font can shift them. The code would then compile fine and show the wrong text or crash at runtime. The literals also hide intent. The sibling files I'm updating alongside this one point each id to a named resource. ButtonContent uses R.string.later, R.string.close, R.string.cancel and R.font.font_semibold. ContentSlotLambda uses R.drawable.ic_arrow_right and R.color.badge_background. Here, 2131886652 is R.string.not_now and 2131296258 is R.font.font_semibold. I need to confirm both mappings against the resource declarations before relying on them.

The fix is to import com.briletia.duplicate.similar.files.photo.finder.cleaner.R and swap each literal for its named field. I'm keeping this a direct substitution. I won't hoist the repeated font into a local or a shared helper, because that would touch remembered call structure and the default-parameter masks such as 130992 and 120754. The goal is identical output, not a refactor. Every other argument stays untouched: the tablet and isCompact size selection, the colours, maxLines, the skipping checks, and the trailing flags. This keeps the composer group layout the same. If the import resolves to the wrong package, the R references won't compile, which is the early failure I want rather than a silent mismatch.

Other files get the same treatment in parallel. Remaining raw ids in this file, or the others, probably still need a pass. For testing, a Compose UI test on the dialog-button variant should assert that the displayed text equals the not_now string from resources. It should also assert that the count label appears only while textState is false. A unit check that R.font.font_semibold resolves to the expected semibold font would pin the font. Screenshot comparison across tablet, compact and regular widths would confirm that sizing is unchanged.